Across the Android activities, fragments and adapters, overridden callback parameters carry unclear names such as paramAnonymousView, paramAbsListView, paramInt, paramViewGroup and paramView. Locals have the same problem, for example localView. In the records activity the scroll listener is the worst case: it compares paramInt against SCROLL_STATE_IDLE and calls paramAbsListView twice in each footer check, so readers have to work out what each value is. The parameters should read like the standard Android signatures, such as v, view, scrollState, parent and position. Behaviour must not change. The goal is code that is easier to review and maintain.

This activity has click listeners on ll_bbcz and ll_bbzs that take a paramAnonymousView they never use. Its onScrollStateChanged(AbsListView, int) checks whether paramInt equals SCROLL_STATE_IDLE, then compares getLastVisiblePosition() with getCount() - 1 on paramAbsListView. The anonymous BaseAdapter's getView takes paramViewGroup, and getItemId returns paramInt. None of these names says what the value is. In the scroll handler, the bare int is really the scroll state, and that is the line where clarity matters most.

The fix is renaming only, using the names Android's own signatures use. The click handlers get v. The scroll handler gets view and scrollState, getView gets parent, and getItemId gets position. I keep the existing pos and convertview names in getView and the ViewHoder class as they are. Renaming those would spread the change into the body of getView for little gain, so I leave them alone. The renames are local to each method. I have to make sure every use inside the scroll handler is updated: the first footer check and the repeated check in the else-if branch both read through view now. Java overrides match on types, not parameter names, so the @Override annotations still hold and nothing outside these methods is affected. I need to be sure no new name clashes with a field in the activity. scrollState would hide any field of the same name, and I still need to check whether one exists. The existing guards, connState and the curNum < totalNum check, stay as they are.

The other classes with these names get the same treatment. That covers DzfOrderActivity's getItemId, the listeners in LiCaiComFragment and AddressDirActivity, the MyHolder constructor in BoomGoodsRecyclerViewAdapter, and localView in CanYinProActivity's instantiateItem. No new test is needed beyond a clean compile. A quick manual scroll to the footer should confirm that paging and the end-of-list text behave as before.